When the user returns to the play detail screen from the background, playback sometimes does not resume. The foreground notification reaches the player before the view model has handled its own resume and can allow playback. Playback should reliably resume when the screen comes back to the foreground.

Right now the activity's onResume does some work, including resumeCountdown on the holder, and then calls onBackgroundChanged(false) just before keepScreenOn(). The view model is added as a lifecycle observer with lifecycle.addObserver(mViewModel), so it gets ON_RESUME only after the activity's onResume has returned. The view model's resume step is probably what permits play again. That means onBackgroundChanged(false) runs too early and finds play still blocked.

I'll take the call out of onResume. After mViewModel is registered, I'll add a DefaultLifecycleObserver whose onResume calls onBackgroundChanged(false). Observers are notified in the order they were added, so this one runs after the view model. Moving the call to the end of onResume would not fix it, because ON_RESUME is dispatched after onResume returns anyway.

A test should check that on the return to foreground, the view model's resume runs before onBackgroundChanged(false), and that play then starts. It should also cover the first resume after creation, where the view model has not resumed before.